The split-PDF dialog is still built with the project's own DialogBuilder, while the other dialogs (add-link, jump-to-page, history delete confirmations) are moving to the Material Dialogs builder. The split dialog should use the same library so that it looks and behaves like the others. It must keep its current behaviour: a shortened title, the custom view, no cancel from back or outside taps, staying open after OK, and OK and Cancel buttons.

Today SplitPdfUtils creates a DialogBuilder and sets public fields on it: title, cancelable, canceledOnTouchOutside, autoDismiss, positiveText, negativeText and the listeners. It attaches the view with setCustomView(view, false). The title is shortened first: a docName longer than 30 characters becomes its first 23 characters plus "...". I'm moving this to MaterialDialog.Builder, importing com.afollestad.materialdialogs.MaterialDialog, and replacing each field assignment with the matching fluent call. I'm doing this instead of patching the in-house builder because the sibling call sites are converting the same way, and one dialog API across the app is the goal. The view goes through customView(view, false, false), the same three-argument form the other converted dialogs use, and the negative action goes through onNegative(new ActionListener(5)).

autoDismiss(false) matters here. SplitConfirmListener checks the split ranges and page input, so the dialog has to stay open when that input is bad. The positive listener and the cancel listener (CancelListener(2)) are still assigned as fields in this pass, so I still need to check how they map onto MaterialDialog.Builder. A test should confirm that tapping OK with invalid ranges leaves the dialog open, that back and outside taps don't close it, that Cancel runs the ActionListener, and that the title is shortened at the 30-character limit.